When several rules are imported at once, the view model drives each import itself in a bare loop, while single-rule adds go through a shared rule action. The batch import should be one unit of work on that same action path. It should keep its sequential, in-order behaviour so it can be reasoned about and tested like a single add.

Right now the import branch of `RuleAddViewModel` builds the list of rules and launches one coroutine on `viewModelScope`. That coroutine calls `importRules(event.context, it)` for each rule in turn. The logic for a batch lives only inside that lambda. Adding one rule already goes through `AddRuleAction`, so batch import probably drifts from the shared path. Any bookkeeping around the batch as a whole has nowhere to live. I want a batch counterpart in `app.rule` that takes the rules, the triggering event and the view model, and runs inside the launched scope. The view model then only delegates.

The comment about running the imports one after another, in list order, in a single coroutine still has to hold. So the new action should await each import before starting the next, not fan out. I need to decide what a failure partway through the list does to the remaining rules, and how an empty list behaves. `importRules` probably needs to stay reachable from the action.

Tests should pin down a few things. Rules are stored in list order. One launch covers the whole batch. The list screen shows every imported site afterwards. The rule jobs test is moving to a `Screen` helper that waits for site names, so it can assert on what the list actually displays.